After a status is saved, the copy is renamed to a "Status_…" name, but the gallery is told about the file under its old name, and the app keeps pointing at that old name too. Saved statuses should show up in the gallery under their final name, and whatever the app does next with the last saved file, such as sharing it, should use the file that actually exists.

Right now copyToStatusFolder copies the source into the StatusDownloader folder, flushes and closes the stream, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `dest`, which is probably the Uri of the fresh copy. Only afterwards does saveAndNotify build "Status_" plus System.currentTimeMillis() plus the extension taken from the last "." of the full path, and call renameStatusFile. So the scanner is asked to index a path that is renamed straight away. The rename result is ignored, and lastFile keeps the pre-rename name, so later users of lastFile point at a file that no longer exists under that name.

I'll move the scan out of copyToStatusFolder and into saveAndNotify, after the rename. There I reset lastFile to a File in the same parent directory with the new filename, and broadcast the scan with Uri.fromFile(lastFile) through ctx. Keeping the scan inside the copy method and passing it the final name would tangle copying with naming, so the scan belongs next to the rename. The toast stays where it is, and the header comment should describe the new split. The test should save one status, then check that the StatusDownloader folder holds exactly one "Status_" file, that StatusFiles.lastFile equals that file, and that the most recent broadcast's data is Uri.fromFile of it.